Column layouts get their measure policy through the ColumnPolicies helper, and this file calls it under a different name (columnPolicy) than the rest of the codebase (columnMeasurePolicy). All column call sites should go through one shared entry point, so that helper can be retired without changing any layout behaviour.

Here, inside SharedUtilities, the column is built by calling ColumnPolicies.columnPolicy with Arrangements.spacedBy(gap), Alignments.centerHorizontally, the composer impl and a flags value of 0. The modifier is first sized between 64f and 98f and then padded symmetrically by the same gap. Other files do the same job through ColumnPolicies.columnMeasurePolicy, so there are two names for one operation and no single place that owns it. I am moving every call site to StateHolderFactory.rememberStateHolder. I keep the argument order and values exactly as they are, including the flags (0 here, and 6 or 48 at other sites), so each column should measure as it did before.

I still need to check that rememberStateHolder returns the same ColumnMeasurePolicy type and probably remembers the policy keyed on arrangement and alignment. That way a recomposition does not allocate a new policy each time. Imports that name ColumnPolicies also have to change, and I must search for any call sites I have not yet converted. A test should pin down that this column keeps its gap spacing and centres its children within the size bounds, and that recomposing with the same inputs reuses the same policy instance.